The queue screen references resources through nested classes of R such as StringRes, LayoutRes, IdRes, Plurals and Layouts. These do not match the resource classes Android generates: string, layout, id, plurals and menu. As a result the fragment, and the other screens written the same way, probably fail to compile or resolve. Every resource reference should point at the standard generated classes so the app builds again and the queue list, row layout, menus, empty text and "items added" message all work as before. Menu inflation in particular must load the menu resources, not layouts.

QueueFragment reaches every resource through members like R.StringRes.connecting, R.LayoutRes.queue_item, R.IdRes.progress_bar, R.Plurals.items_added_to_queue_d and R.Layouts.queue_context. The aapt-generated R class exposes R.string, R.layout, R.id, R.plurals and R.menu. The nested names used here are unclear, and I don't expect the build to produce them, so every one of these references is probably a compile error. SitesFragment, FileChooser and TransferInfoDialog use the same naming, so this is a project-wide problem.

The fix is a straight rename of the qualifier on each reference. The resource names after the dot stay the same, because those are the names of the XML files and ids. So R.StringRes becomes R.string, R.LayoutRes becomes R.layout, R.IdRes becomes R.id, and R.Plurals becomes R.plurals. I considered adding an alias class that forwards the odd names to the real ones. That would keep a second naming scheme alive and hide which resource type each call expects, so I'm using the generated classes directly.

R.Layouts needs the most care. It only appears in onCreateOptionsMenu-style code passed to menuInflater.inflate, for queue_context and queue. MenuInflater needs a menu resource, so these must become R.menu.queue_context and R.menu.queue, not R.layout. The fragment also inflates R.layout.queue in onCreateView. A layout and a menu can both be named "queue" because they live in separate namespaces. A careless rename of Layouts to layout would still compile but would fail at runtime when inflating a layout as a menu. I'll check that res/menu actually holds queue.xml and queue_context.xml.

The remaining references are mechanical, but each one matters. In the adapter's getView, the row inflation, the image_view click listener and the progress_bar setMax(10000) run only when convertView is null. The name, info and progress lookups run on every bind. The incremental progress update finds rows through listView.getChildAt(position - visibleFirst) and looks up info_text_view and progress_bar there. These ids must match those in the queue_item layout, or findViewById returns null and the update crashes. onPageSelected compares the item id against the eleven queue_*_item ids. Those ids must be the ones declared in the menu XML, or the comparisons silently never match and the actions do nothing. getTabTitleResource, setEmptyText and the plural message in the add-to-queue path just need the right string and plurals types.

Other files need the same treatment. SitesFragment, FileChooser, TransferInfoDialog and probably more also use StringRes, LayoutRes and IdRes. I'll search the whole source tree for each of the five odd qualifiers so none is left behind. Any remaining Layouts usage elsewhere needs the same check on whether it feeds a MenuInflater or a LayoutInflater.

For verification, the main check is a clean build with no leftover references. At runtime, a test should confirm four things. The queue fragment inflates its layout and list. The option and context menus appear with the visibility rules unchanged: Start hidden while the service runs, only one of Pause or Resume visible, and Delete hidden for ACTIVE or FAILED selections. Each menu id sent to onPageSelected triggers the matching action. Adding items shows the pluralised count message.